In AddDeviceCodeFragment, a few local variables have numbered throwaway names: `dialog1` for the error dialog opened from the instruction click handler, and `intent1` for the intent that opens the jump URL in two success callbacks. The numbers hint at another variable that doesn't exist, which makes the code harder to read. Rename them to descriptive names so the code says what they hold. Behaviour must stay exactly the same.

The instruction click handler reports a "Connection_p4_instruction" duration. It then builds an AddDeviceErrorDialog from addDeviceAllModel.getStartBindPage().getErrorImage() and shows it under the tag "WifiConfigDialog2". It holds the dialog in a local called `dialog1`. Two nested callbacks build an Intent, set its data to Uri.parse(jumpUrl) and start it when jumpUrl is non-empty. Each holds it in `intent1`. I don't see a `dialog` or `intent` in any of these blocks that the "1" would tell apart. The suffix is just noise, so I'll use `errorDialog` for the dialog and `intent` for both intents.

Each local sits in its own inner block, so reusing `intent` in both callbacks shouldn't clash. I still need to check the whole file for any `intent` or `errorDialog` already in an enclosing scope or a field. A local named `intent` in an anonymous class would hide it, and Java will still compile a local that redeclares another local from an enclosing method. I'm leaving the tag string "WifiConfigDialog2" alone even though it is oddly numbered, because something may look the dialog up by that tag. This is a pure rename, so no new test is needed. Compiling and running the existing flows is enough, especially the jump-URL branch and the instruction dialog.